Picking photos from the gallery in the community manage screen, and in the other photo pickers, overwrites the user's original files with compressed versions and so degrades their gallery. Originals should stay untouched, while uploads and previews still use a compressed image.

Today, for each path in picstring, I call ImgUtil.compressImage with a File built from that same path, so the compressed bitmap is written over the user's own picture. Here the return value is also ignored, and SavaBitMap gets the original path. The fix is to aim the output at the app's image folder, ActivityUtil.getSdPath() plus Constants.imgPathDirName, keeping the picked file's name. I then need the returned path: when it is non-null I replace the entry in picstring, so the rest of the loop (SavaBitMap and the isreplace handling) works on the copy. When it is null I keep the original path rather than drop the pick. The same output change applies to MyNameAttestationActivity, PublishActivity and CreateNewCommunityActivity, which already use the returned path.

There are two open points. Two picks with the same file name from different folders would map to the same copy. I still need to check whether compressImage creates the image folder if it is missing. A test should confirm that the source file's bytes are unchanged after a pick, that the queued entry points into the image folder, and that a null result falls back to the original path.